TimeZoneViewModel calls methods with opaque names: disposables.e(), disposables.c(it) and Dispatchers.b(). Nobody can tell what they do, and probably they do not compile against the public RxJava and coroutines APIs. The file should use the real, readable calls so it builds and can be maintained.

Right now onCleared calls disposables.e() and the search subscription is tracked with disposables.c(it). createSearchLiveData runs on viewModelScope.coroutineContext plus Dispatchers.b(). The comments and the surrounding context settle the intent. The subscription is "tracked here so onCleared disposes it", so c means add and e means clear. The search does a repository lookup, so b is the IO dispatcher. The same Dispatchers.b() to Dispatchers.IO swap is being made in the widget workers. The Java dispatcher module maps a, b and c to getDefault, getIO and getMain, which confirms b is IO.

I'm choosing clear() over dispose() for onCleared. It matches the apparent meaning and is harmless because the ViewModel is gone afterwards anyway. Behaviour should not change, only the names. A test should check that onCleared disposes the tracked search subscription. It should also check that search results still arrive through the LiveData.